The generated Moshi adapter for the search request body (APIBody.SearchBody) cannot be read or maintained. It imports an options type from a Lottie parser package. It also calls reader, writer and Util methods under single-letter names such as k, x, q, j and e, which do not match the public Moshi API. The same problem exists in the sibling adapters for the other APIBody request bodies. The adapters should use Moshi's normal public API. The JSON they read and write must stay exactly the same: the same keys, the same key order, and the same failures for null or missing values.

Today APIBody_SearchBodyJsonAdapter builds its key table with c.b(...), where c comes from com.airbnb.lottie.parser.moshi. In fromJson it calls reader.k(), reader.x(options), reader.y(), reader.z() and reader.q(), and it throws Util.j(...) and Util.e(...). toJson calls writer.k(), writer.q(name) and writer.n(). From how they are used, I can infer what each call does: begin object, select name, skip name, skip value, end object, and the two kinds of error. But the names themselves say nothing, and the options type comes from an animation library's package rather than from Moshi. That is an odd dependency for a network request body. It also probably breaks as soon as that package changes.

The fix is to map each unclear call onto the Moshi method it stands for. The options field becomes JsonReader.Options built with JsonReader.Options.of. The reader calls become beginObject, selectName, skipName, skipValue and endObject. On the writer, the calls become beginObject, name and endObject. Util.j becomes Util.unexpectedNull and Util.e becomes Util.missingProperty. The Lottie import then goes away. I am not changing any logic. I considered rewriting the adapters by hand in a different style, or switching to reflection. Both would risk changing behaviour for no gain, because the existing structure is already exactly what Moshi's codegen expects.

The things I must keep intact are the ones the comments already call out. Branch numbers in fromJson are positions in the options list, so the six keys stay in the same order. In that order search_terms is index 1 and user_token is index 5. The constructor call is positional, so its arguments must follow the constructor's parameter order, not the key order. There are also two failure paths, and I have to keep them distinct. A key that is present with a null value fails inside the loop through unexpectedNull. A key that never arrives fails only after endObject, through missingProperty. Unknown keys keep taking the -1 branch and are dropped without setting any field.

The same mechanical change applies to the sibling adapters: HomeBody, RegisterPushTokenBody, SearchFeedbackBody and any others that import the same package. RegisterPushTokenBody needs a little more care. On its mask == -5 path, pushToken is a nullable local, but the mask records that it was read. So I pass pushToken!! there to state that it is non-null once the real constructor signature is checked. Its other branch, the one that goes through the cached constructor, still needs a look.

toString still delegates to coil.intercept.a.d, which is just as unclear. It is outside what I am touching here and needs its own look afterwards. I also need to search the project for any other imports of com.airbnb.lottie.parser.moshi in request or response adapters.

A test should pin down behaviour, not names. Serialising a SearchBody should produce the six keys in the listed order with the right values, and parsing that output should give back an equal object. Parsing JSON with an extra unknown key should ignore it. A key explicitly set to null should fail with an error naming both the property and the JSON key, for example userToken and user_token. A missing key should fail with the missing-property error after the whole object has been read. Calling toJson with a null value should still throw the NullPointerException that suggests nullSafe(). Matching tests for the sibling adapters would catch any branch index I get wrong while renaming.